In the charges list, a TDD/SDD value that is neither null, "LIFE", nor a parseable date makes the row crash instead of rendering. Such values should appear exactly as received, the same way unusual MPD values already do, so one odd record cannot break the list.

In ChargesDisplayAdapter, the TDD/SDD branch passes any value other than null or "LIFE" to formatService.formatDate to get a DateTime, then formats that back to text. The comment above it already admits the weakness: this branch has no fallback like the MPD one, so any text formatDate rejects escapes from getView and takes the list down. The comment mentioning an MPD fallback suggests formatDate signals bad input with IllegalArgumentException, though I should confirm that is what it throws.

I'll wrap the parse-and-format in a try and, on IllegalArgumentException, set the raw tddSddDisplay text, matching the existing else branch and the MPD handling. I'll catch only that type, not a broad catch, so other faults still show up. Null and "LIFE" keep their path, and the comment needs rewording. A test should pin down three things: a valid date still comes out reformatted, a junk string like "TBC" is shown verbatim with no exception, and "LIFE" is unchanged.